The chat adapters use misleading local and parameter names. A variable called an "index" actually holds a message record. A single message is named `mMessages`, as if it were a list. The list of typing rows is called `oldTypingSize`. A `createdBy` id is held in `mMessage`. These names make the search-scroll, append and stop-typing logic hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In the search block, `indexForSearhedtext` holds the first message whose lowercased text contains the search term, not an index. The code then calls `data.indexOf` on it to get the position. In `appendData`, the parameter `mMessages` is one `UserChatRecord`. It also shadows the `mMessages` name the search code uses for what looks like a collection, since it reads `mMessages.size`. `oldTypingSize` is a filtered list of rows with `typeId == 100`, and the code only takes its `size`. In `stopTyping`, `index` is again a record, and `position` is its real index. I'll rename these to `searchedMessage`, `message`, `typingRows` and `typingRow`. `ChatRoomAdapter` gets the same treatment: `mMessage` becomes `createdBy` in `isMe`, and its `appendData` parameter becomes `message`.

This is a rename only, so the logic stays exactly as it is. That includes the odd `+ 0` in the insert position, the early return when `position < 0`, and the fallback scroll to `data.size - mMessages.size`. Callers pass arguments by position, probably, but any named-argument call to `appendData(mMessages = ...)` would break, so I need to search for those. Existing tests should pass without edits. A useful test would pin that an appended message lands after the typing rows, at index equal to their count. A second test should check that `stopTyping` removes only the first matching typing row for that user.